In the replay screen, the panorama overlay's seat map does nothing when tapped. Tapping a seat should focus that seat's player. Tapping the table's centre should return focus to the viewer's own seat. The replay should also know which seat the viewer sits in, as the broadcast gives it, so that the selection starts there and the overlay can mark it. Today the overlay gets no seat actions and the request carries no hand info for the viewer. Navigating a hand from a particular player's perspective is therefore impossible.

Right now ReplayPage builds the ReplaySettingsViewModel straight from request(route), with nothing about the viewer's own seat. The initializeReplay routine reads the request's handInfo to seed the viewer and selection states, accepting only the statuses "observed" and "confirmed". That needs something to fill handInfo in, so I take the seat the broadcast assigns to route.me via CardHelper.findIntByName and attach it as HandInfo("confirmed", seat). When route.me is null I pass an empty name. When the broadcast doesn't seat the viewer, handInfo stays unset and the viewer state probably stays null.

The overlay is currently handed null where its seat callbacks belong. I'll pass an AvatarUrlCache object, remembered per settings. Its onSeat looks up the seat's player in settings.playerState's info with CardHelper.findItemByCode and runs FocusSeatAction with that player. That action path, through focusSeat, moves the selection to the seat the broadcast gives that player. Focusing by player rather than setting selection directly keeps one path for focusing, whether from the seat map or elsewhere. onCenter just copies viewer.value into selection. If the viewer isn't seated, that sets the selection to whatever viewer holds, probably null.

Edge cases: getInfo() may be null before the broadcast loads, so a tap does nothing then. A seat with no player also yields no focus. A test should check three things. First, tapping a seated seat moves the selection to that seat. Second, the centre restores the viewer's seat. Third, a route whose `me` is absent from the broadcast leaves handInfo unset.